The invitation entry and lock screen leak implementation details as public API, and some names read awkwardly. LockedScreen and InvitationEntry.scanned are only meant for internal use. The saver and the field's typing callback should follow conventional naming. The goal is a tighter, clearer module surface.

Right now LockedScreen is a public composable, and InvitationEntry.scanned is a public function. Both are probably only used inside this module. NewIdentity keeps the typed invitation across recreation by calling rememberSaveable with InvitationEntry.saver, and it passes an onTextChange lambda to InvitationField that calls update(shown.typed(typed)). I'll mark LockedScreen and scanned as internal. I'll rename the saver to Saver, which matches the usual capitalized companion-object naming for Compose savers. InvitationField's callback becomes onType, a shorter name that describes a user typing rather than a generic text change.

These are renames, so every declaration and every call site has to move together. That means the Saver declaration inside InvitationEntry, the onType parameter on InvitationField, and any other callers of scanned or LockedScreen that may sit outside the module, all of which I still need to check. Nothing about behaviour should change. Existing tests should still pass: scanning a blank code keeps the text and marks the status invalid, and typed text survives recreation through the saver. Tests in the same module can still reach internal members.